BatchPresenter and several sibling presenters and view models take their disposable container as a type called `a_2` from `ns`. They add subscriptions to it through a method named `b`. The scheduler provider is imported from a mix of packages: `rx`, `scheduler`, `app.rx` and `schedulers`. The name `a_2` says nothing about what the type is, and `b(...)` gives no hint of its behaviour. The mixed imports make the wiring harder to follow. These classes should depend on RxJava's CompositeDisposable and the single `schedulers.SchedulerProvider`, so the code reads plainly and injection stays consistent across the app.

Right now BatchPresenter's constructor takes `compositeDisposable: a_2`, imported from `ns`. Its `SchedulerProvider` comes from `rx`. Every network call in it, including loadBatches, the batch progress fetch, adding students, deleting and removing students, and toggling active status, hands its Rx chain to `compositeDisposable.b(...)`. Nothing in the name `a_2` or the method `b` says this is a disposable container or that `b` registers a subscription, yet that is clearly its role. Every chain is subscribed on `schedulerProvider.io()` and is meant to be cleared when the view detaches. What the type really is stays unclear from the name alone, and that is the readability problem.

The fix is to change the parameter type to `io.reactivex.disposables.CompositeDisposable` and call `add(...)` in place of `b(...)`. It also means importing `SchedulerProvider` from `schedulers`. I could leave BatchPresenter alone and only write a typealias or a wrapper over `a_2`. That would keep two names for one concept, and the injection graph would still disagree about which type to supply. Using the real RxJava type lets Dagger bind one thing.

The change can't stop at this file. BasePresenter's constructor must accept CompositeDisposable, and its `compositeDisposable` property must expose `add`, or every subclass breaks. That still needs a look. Other places take `a_2` too: StartupPresenter, CoursesPresenter (which also calls `.b(`), OfflineDownloadPresenter, PlayerPresenterBase, SingleQuesPresenter, UtmUpdatePresenter via BasePresenter2, the zoom and ZenteLix view-model factories, and the SessionState, YtPlayer and BaseDelegate view models. All of them need the same swap. Their scheduler imports from `rx`, `scheduler` and `app.rx` all move to `schedulers`. The Dagger module that provides the disposable probably has to provide CompositeDisposable as well. I should search for any remaining `.b(` calls on disposables and any leftover `ns.a_2` references.

None of this should change behaviour. The null and empty guards on studentId and batchCode stay as they are, and so do the `isViewAttached` checks. So does the `1 - isActive` flip in the status toggle. A test should confirm that each presenter method adds exactly one disposable to the injected CompositeDisposable when its guards pass and none when they fail. It should also confirm that detaching clears the disposables. The build itself should show the injection graph resolving with the new type.